The paging loaders use inconsistent names for the same three hooks. They appear as callGetStart, computeLoaderNextStart, isDataTypeValid, firstCursor and nextCursor. This makes them hard to read and keeps them out of step with the shared paging base class. The @-user loader should override the base class hooks under its consistent names, with unchanged behaviour.

AtUserLoader extends PagingViewModel<BaseData, Integer> and overrides three hooks. One returns the starting offset of 0. One computes the next offset as the previous offset plus the loaded list's size. The third walks the second list and counts only user items toward the page size, ignoring section headers. The hooks are named callGetStart, computeLoaderNextStart and isDataTypeValid. Those names don't describe what they do, and isDataTypeValid is actually a "has more pages" check. The base class is probably moving to getInitialKey, getNextKey and hasMore, so the @Override methods here have to follow or they stop compiling.

I'm keeping each body exactly as it is and only renaming, so the offset arithmetic and the header-skipping count stay put. AtSearchUserLoader and FanListPager need the same renames, and callers of the old names elsewhere still need a look. A test should pin down that offsets run 0, then 20, then 40 for pages of 20. It should also check that hasMore counts users and not headers.